Products looked up through the product info map (products in a series, with their filter tags) seem to show the wrong promotion details: promo date, promo price, favourite state, promoParam and promo type appear in the wrong fields. The map's column order should match the order a product row uses for these fields, so screens that use either source show the same, correct promotion data.

Today getProductInfoMap selects, after id, f1, the grouped ids of products sharing filter tags, logo url, name, price and promo percent, the columns promo_price, promoParam, favourite, promo_type_id and promo_date, in that order. Its doc comment lists the same order. Code that reads an entry probably assumes the promo fields sit in the same relative order as in a full product row, so reading position 7 as the promo date would get the promo price instead, and so on. The likely cause is that this query was written with its own order rather than the row's.

I plan to reorder the SELECT to promo_percent, promo_date, promo_price, favourite, promoParam, promo_type_id and update the doc comment to say it follows a product row's [18]-[21]. Reordering the query is better than re-indexing every caller: the map then has one layout that matches the rows. The key, the joins and the GROUP BY stay the same, and the null return when the vector is null does not change. I still need to check every reader of this map, and any code that mixes map entries with product rows, for fixed indexes. A test should load a product that has a promo and check each of positions 6 to 11 against the value in the database.